The symbol database leaves its query cursors open after loading the color table and the work definitions, which leaks database resources. Also, when getColor cannot resolve a code, it returns a nearly invisible, transparent value instead of a clear red fallback color.

Two loading routines read from the SQLite database through a cursor. One fills colorByNumber with Color.argb values, and the other fills workDefByCode, where a repeated code replaces the earlier record. Both walk the cursor to the end and then return without closing it. I will call cursor.close() right after each loop finishes. A try/finally would also guard against exceptions raised mid-loop, but a plain close after the loop is the smallest fix. It still leaves the exception path open, and I may want to come back to that.

In getColor, the catch branch returns Color.alpha(-65536). That is only the alpha component of opaque red, which is 255. Read as a color int, 255 comes out as a transparent blue, not red. The intent is clearly a red marker for unknown codes, so I will return Color.RED. A test should ask for an unknown code and check that the result is exactly Color.RED. After loading, the cursors should report themselves as closed.